Units produced by a spawn wave record a per-unit "lane" number, and that number is what gets passed on to the commander whenever a unit launches in a direction. What we actually want each unit to carry is how much damage it deals, so the value given when spawning a wave should be that damage, stored per unit and handed to the commander on launch.

Right now UnitSpawner keeps an int array `lanes` sized to the layer count. `spawnWave` takes a `lane` argument and writes it into `lanes[i]` for every slot in its loop. The only place that array is read is `sendDirection`, which passes `lanes[sourceId]` as the last argument to `commander.launch` along with the direction and the unit's rect position. The field carries nothing lane-specific beyond being forwarded, so the simplest fix is to make the stored value a damage amount. I'll rename the array to `damage`, allocate it in the constructor the same way, rename the `spawnWave` parameter, and forward `damage[sourceId]` in `sendDirection`. Because the parameter and the field will share a name, the store inside the loop has to go through `this.damage[i]`; otherwise the assignment would target the parameter and fail to compile.

Callers of `spawnWave` elsewhere probably pass a lane value today and need to pass a damage value instead. The fourth parameter of `Avatar.launch` probably has to be treated as damage too, so both need a look. The loop still indexes `damage[i]` by slot index while `actionId` and `variant` use `spriteCount-1`; I'm keeping that indexing as it is. A test should spawn a wave with a known damage value, trigger a direction, and check that the commander receives that same value.